The build config provider now exposes the app version and brand info as properties instead of getter methods. The loyalty program Sprig info use case still calls the old version getter, so it no longer fits that interface. While updating it, the two internal helpers that work out the reward structure type should become plain functions that take their input as an argument, not extensions on List or nullable String. That makes them clearer to call and to test. Behaviour must stay exactly as it is today.

Today `GetLoyaltyProgramSprigInfoUseCase` fills `hfAppVersion` in its custom parameters by calling `buildConfigProvider.getVersionName()`. Elsewhere, code such as the reactivation button manager and screen provider now reads `buildConfigProvider.brandInfo` as a property. So the provider is probably moving to properties, and this call has to become `buildConfigProvider.versionName`. The rest of the map stays as it is: `rewardStructureTypeUpdated` comes from the type's value, and `loyaltyEnrollmentSource` is added only when `enrolmentSource` is neither null nor empty.

The two helpers are `getProgramStructureType`, an extension on `List<EnrollmentMilestone>`, and `getCampaignVariationType`, an extension on `String?`. The nullable-receiver extension is the awkward one. It lets `null.getCampaignVariationType()` compile, and inside it `this == "variation_1"` reads oddly. I'm turning both into plain functions that take a `milestones` list and a `campaignVariation` string. I'm not moving them into the use case as private members, because they are internal and tests probably call them directly.

The logic stays the same. Only `Normal` milestones count. If the first one has empty benefits the result is ALTERNATE, otherwise the other type. `first()` still throws `NoSuchElementException` when there are no `Normal` milestones, including for an empty list. The variation match stays exact and case-sensitive, so `null` or any other string returns `null`.

Every call site has to switch from receiver syntax to argument syntax. That includes the use case body and probably the unit tests. I still need to search for other callers. Tests should pin down several things:
- `hfAppVersion` comes from `versionName`.
- The source key appears only when a non-empty source is given.
- Both structure-type branches work, along with the throw when there are no `Normal` milestones.
- `"variation_1"` and `"variation_2"` map to their types, while null, other strings and different casing give null.